The new-mandate input screen in the extraction mandate flow no longer matches the project's shared APIs. It still reports spinner selections and button clicks through an old interaction reporting class. It also reads the Banelco debit account list through an old cache and array type that the rest of the mandate code has moved away from. The screen should report interactions through the same tracker that the rest of the app uses. It should load the debit accounts from the same configuration source and JSON array type as the other mandate helpers, so the fragment builds and behaves as before.

In NewMandateInputFragment, the receivers spinner and the back, cancel and next buttons each report their event before handling it. Right now they do that through InteractionCallback.onItemSelectedEnter and InteractionCallback.onClickEnter. Separately, the account-loading block gets a DataCache instance, casts the value under the key built from "wf.banelcoDebitAccounts" and "RF-18-00" to a DataArray, and passes each data.get(i) to AccountItem.fromJson. Sibling classes in the mandate code now use ConfigManager3-style configuration and JsonArray with getJsonObject(i). MandateHelper, for example, now reads elements by index through getJsonObject(i). This fragment still depends on the old names, so it is out of step with them.

The fix is a rename at each call site, not a restructure. I switch the four entry calls to InteractionTracker, with the same method names and the same view argument. The matching exit calls in the finally blocks sit outside the lines I'm editing. Whether they also need to move to InteractionTracker still needs a look, because leaving them mixed would probably not compile or would report unevenly. For the accounts, I take ConfigManager3.getInstance() and keep the same buildKey call. I cast the result to JsonArray and read elements with data.getJsonObject(i). That assumes AccountItem.fromJson accepts a JsonObject, which I should confirm.

The error handling stays as it is. Any exception, including a null from the cache or a failed cast, is caught, printed and leaves allAccounts holding whatever was added so far. A test should check three things. First, a configured array of account objects yields one AccountItem per element, in order. Second, a missing key leaves the list empty without crashing. Third, a click on the next button still reaches validateAndSubmit with the enter call made first.